The receiver that parses incoming exercise JSON into GPS points still writes to the old field names for accuracy and pulse. The GPS point type now uses clearer English names for these fields, so the receiver must follow it and keep compiling.

For each JSON entry, the receiver builds a RegistroGps and fills it from string values. Two of the assignments still target precision and pulse. RegistroGps now declares accuracy (a float) and heartRate (an int) instead, so those two lines no longer compile. I only need to retarget them. The parsing itself stays the same: Integer.parseInt on "altitud" widens to float, and parseInt on "pulso" fits heartRate directly. I keep the renamed fields rather than adding aliases on RegistroGps. Two names for one value would leave readers unsure which is real.

The JSON key to field pairing looks odd to me and needs its own look: "altitud" goes to accuracy, "precision" to altitude, and "distancia" and "velocidad" cross over with speed and distance. Other code that reads or writes these fields probably needs the same rename. A test should parse one sample entry and check that accuracy and heartRate hold the expected numbers.